Request classes such as GenerateOrderAction build their HTTP parameters through a type with the unclear name `y` and a method named `a`, so nobody can tell what the calls do. They should use the HTTP library's own readable request-parameter class instead, keeping every request exactly as it is now.

Right now GenerateOrderAction.withProductId creates a `y` and calls `a` three times to add "uid" from UserManager's login uid, "productId", and "driverid" from AppEnvironment.getDeviceId(). The same pattern runs through every action except ReportAction, which creates a `y` but never calls `a`. It compiles against `com.b.a.a.y`, whose name says nothing, so reading or debugging what a request carries is harder than it should be. The loopj async HTTP library offers the same parameter object under a readable name, with `put` methods. I am switching to that rather than wrapping `y` in a helper, because a wrapper would still hide the unclear type underneath.

The `params` field is declared in ApiRequestThread, so the base class has to change along with it. That means the field type and the signatures of printRequestUrl and getWithParams, and probably post as well. Every subclass that assigns `params` has to move in the same step, or the build breaks.

UploadAction already catches FileNotFoundException around its file parameter, so the `put` that takes a File has to keep throwing that exception. The keys and values must stay exactly the same. A test should check that the generated order request still sends uid, productId and driverid with the same values.